Resolving a user's local endpoint for an ArcGIS REST map service still goes through the loaded layer's service-info object to get the service name. The service name now comes straight from the layer, so the lookup should use that, and the WMS and image-service lookups should change the same way.

Today the lookup loads the raw service for the descriptor through GeoServerFacade.INSTANCE.loadRaw and casts it to MapServiceLayer. It then reaches through getServiceInfo() to call getServiceName(), and uses that name with the REST service type to build the ServiceSignature for lookupEndpointLocalUser. The related files move the same layer accessors off the wrapper objects: ServiceEndpointRemoteFactory now uses getServiceHandle() where it used getServiceConfig(). So the getServiceInfo() hop is probably gone or is going away, and I read the name directly from the layer with getServiceName().

The name must still be the loaded layer's service name, not the descriptor's identifier. That is why I keep the loadRaw call and do not read a name from mapService. The Validate.notNull checks stay as they are. So does the forServiceCollectionType(...).get() call, which still throws for an unmapped type. UserWmsServiceInfo and UserAgsImageServiceInfo need the same one-line change. A test should pin that the signature carries the layer's service name and the mapped REST type name.